Across the store, filter, sync and PDF-extraction code there are many casts and `toString()` calls that do nothing. Examples are casting `getString` results to `String`, calling `toString()` on values that are already strings, and casting filter entries to `JSONArray` at every use. This noise hides the real types and draws compiler and IDE warnings. I want it cleaned up without changing behaviour.

In `FilterController`, each `getFilter().get(...)` result is cast to `JSONArray`. Inside the sort loop, `sortItem` and `sortItemId` elements are cast to `String` and then `toString()` is called on them. The other spots follow the same pattern: `String` casts on `JSONObject.getString`, `toString()` on `dstFolder`, and a `String` cast on an expression that already ends in `toString()`. In `FilterChkbxController`, `JSONArray` casts wrap every `getFilterJson().get(i)`. Dropping these casts only compiles if the declared types carry the information. So `getFilter()` probably needs to return a map whose values are `JSONArray`, `sortItem` and `sortItemId` need to be `List<String>`, and `getFilterJson()` needs to return a list of `JSONArray`. I still need to check those declarations and tighten any raw or `Object`-typed ones; they likely sit in files not covered here. That is better than keeping the casts, because the type is then stated once where the collection is declared.

Once the casts go, the `JSONArray` import in `FilterChkbxController` is unused and should be removed. One subtle point is the sort loop. Before, a null element in `sortItem` or `sortItemId` would throw on `toString()`. Now `newVal.equals(null)` is simply false, and a null Id would be copied into `sortId` and `mv.cv.sortKey` without an exception. A test should pin down that choosing a sort option still sets `sortId`, `sample` and `mv.cv.sortKey` from the matching entry, and that the filter checkbox key strings are unchanged.